Posting a product review with photos on the review screen is unreliable. The review request goes out as soon as the user taps submit, while the photos are still uploading, so the server often gets no image list, a partial one, or one left over from an earlier review or refund. The review should be sent only once every chosen photo has uploaded, and its image list should hold exactly those photos. A review without photos should still be sent straight away. The refund request screens have the same problem and should behave the same way.

In the submit click handler of SPPJActivity, when photos are selected, an upload starts for each entry in datas. Each upload's success callback calls initView, which appends the returned path to stringimg and writes the comma-joined list to the "imgs" shared preference. After starting the uploads, and also when there are no photos, the same handler builds the addAdminGoodsComment request, filling "images" from SharedPreferenceUtil.getStringData("imgs"), signs it and posts it. Because the uploads are asynchronous, that post almost always runs before any callback returns. The request therefore carries whatever "imgs" held before the tap, which may be empty or a stale value written by an earlier screen that uses the same key.

I will move the request building and posting into a private fabu() method. The click handler calls it directly only in the else branch, when there is nothing to upload. When there are photos, initView calls it once stringimg.size() equals datas.size(), meaning the last upload has come back. fabu builds "images" from listToString2(stringimg, ',') rather than the preference, so the value comes from this screen's own list and not from shared state that other screens also write. I still write "imgs" in initView in case something else reads it, but the request no longer depends on it. I considered chaining each upload off the previous one, but counting completed uploads in the existing callback is a smaller change. It also keeps the uploads running in parallel. The signing, the endpoint, the dialog dismissal and the success toast stay exactly as they are.

There are edge cases. If an upload fails, the count never reaches datas.size() and no review is sent. That path needs its own handling later, and the dialog's behaviour on failure needs a look. If stringimg is not cleared between two taps, the count can overshoot the target or match it too early. I should check where stringimg is reset before relying on an exact equality. The size check also assumes datas holds only real photos and no placeholder "add" entry, which I need to confirm. SQTKActivity and SQTKActivity1 share the same flaw for the refund "pingzheng" field, so they get the same change through a tijiao() method.

A test should cover three things. With no photos, exactly one request is sent. With N photos, no request is sent until the N-th upload callback fires, then exactly one is sent, and its "images" value is the N returned paths joined by commas. A stale "imgs" preference must never appear in the request.